The settings screen does not build against the real AndroidX and Material libraries. It calls action bar, ViewCompat, AppBarLayout and RecyclerView methods by short, unclear names that those libraries do not provide. It also calls app menu methods that probably do not match that class's current API. The screen should compile and behave as intended: up arrow enabled, drawer toggle reset, nested scrolling on, toolbar offset listener attached once, and dividers added when there is no master setting.

The fragment sets the toolbar as the support action bar and then calls u(true) on it. It turns on nested scrolling with ViewCompat.B0. It swaps the toolbar scroll listener on the AppBarLayout with p and b, and it adds a DividerItemDecoration through recyclerView.h. None of these names is part of the public AndroidX or Material API, so the file cannot compile. The intent is clear from the arguments and context. u(true) is setDisplayHomeAsUpEnabled. B0 with a view and true is setNestedScrollingEnabled. The p then b pair is removeOnOffsetChangedListener followed by addOnOffsetChangedListener. h with a decoration is addItemDecoration. Calling remove before add matters because that block can run more than once, and the listener must not stack up.

For the app menu, attachToolbar and updateState should become a clear-then-set-up of the drawer toggle. That matches the usual pattern after a new toolbar replaces the action bar. I still need to confirm those methods exist on the menu class. I am mapping each call to the library method its arguments imply rather than adding wrappers, which keeps the fragment consistent with the other adapters being fixed the same way. The new Robolectric launch test only reaches MainActivity's tabs. A settings check should confirm that the up arrow is shown, that the offset listener is registered exactly once, and that a divider is present only when hasMasterSetting is false.